In the view model that loads payment history, the `getGSLog`, `getLog` and `getTRXTokenLog` methods take a parameter spelled `contractaddress`, all lowercase. This breaks the camelCase used by the other parameters and makes the code harder to read. The parameter should be spelled `contractAddress` in all three methods. The rename must not change the requests these methods send.

Each of the three methods names its parameter `contractaddress`. In `getGSLog` it becomes the "contract" property on the JSON body, and only when `isToken` is true. In `getLog`'s token branch it is passed to `api.tokentx` together with `AppConfig.scanKey`. In `getTRXTokenLog` it goes to `api.trxTrc20Transfers` along with `limit` and `start`. The lowercase spelling clashes with `isToken`, `lastStart` and the rest of the codebase's camelCase. I'll rename the parameter to `contractAddress` and update each place it is used inside these methods. The "contract" JSON key is a wire-format string, not an identifier, so it stays as it is.

The signature changes matter for callers. A call that passes the argument by name, as `contractaddress = ...`, will stop compiling. I need to search for such calls, probably in the matching fragment, and update them. Positional calls are unaffected. The API interface methods may have their own parameter spelled the same way. Renaming those is a separate decision, and I should check whether any annotation there depends on the name. Behaviour should not change at all. The useful check is that the build succeeds and the three requests still carry the same contract value, with "contract" included only when `isToken` is true.